Restoring purchases from the settings brings back bought issues, but not subscriptions. A user who re-installs, or moves to a new device, and restores a subscription they already own still finds that title's issues offered as if nothing were owned. The restore should keep an owned subscription as subscribed, exactly as after buying it, so that the title's issues are taken with it rather than paid for again.

In KioskKitController's restore, each owned item is sent to the server, and the ErrorMessageCallback's onErrorMessage only tells the purchaseListeners whether it worked: onItemPurchased when ConnectionError.isNoError, otherwise onPurchaseResult with the error. Nothing records a subscription locally, so the restore has no lasting effect for a subscription sku. I plan to hook in on success and keep the subscription in the same way a purchase does, through saveSubscribed. I won't guess from the sku's text whether it is a subscription. Instead I ask the server via requestProductsBySku with ProductType2.SUBSCRIPTION_PRODUCT, because the server is the one that knows which sku belongs to a subscription product. A sku for an issue should come back with no subscription products, so the loop does nothing and issue restores are unaffected. I still need to check whether products can be null when the lookup fails, because the loop iterates it directly.

In PurchaseTest's restore test, I add "sub.nature.year" to the stub's owned set next to "issue.history.2". I also extend the class comment. The test should then open "Wolves of the north", wait for Buy, tap it, and expect DOWNLOAD as the first button. That pins down that the restored subscription is kept and that its title's issue comes with it.